SharedDataRepository no longer builds against the current spirometry profile contract and its related models. The profile now exposes participant data, profile id and weight as properties, and the manual-data value can be null. The repository must also cope with an unrecognised sex. The fixed 25 in the participant data is an ambient temperature, not a weight, and should be labelled that way. The height-update models now use different field names. The repository needs to compile again and keep its behaviour. A missing manual-data value should give sensible defaults rather than a crash.

Today the repository implements SpirometryProfile with getParticipantData(), getProfileId() and getWeight(). It reads manualDataDataSource.observeManualData.value as if it were never null. It passes SexDescriptor.getType(profile.sex) straight into ParticipantData and fills weightInKg with a fixed 25f. When height changes, it builds a BulkManualData with heightMeasurement, and a HeightMeasurement with heightUnit, feet and inches. None of these names match the current contract. The profile now wants the properties participantData, profileId and weight. Callers elsewhere, such as the login code reading profileDataSource.currentProfile and appStart.start, are moving to property access as well. So I am aligning this class with that style, not adding wrapper functions alongside.

The nullability changes matter more than the renames. If observeManualData.value can be null, every read needs a safe call. I keep the existing fallbacks where they exist: a missing height still becomes 0 in participantData, and still compares as 0 in the change check. isMetric had no fallback before, so it needs one. I default to true, which matches height being stored in centimetres. SexDescriptor.getType now probably returns null for an unrecognised value, and ParticipantData needs a non-null sex, so I fall back to SexDescriptor.MALE. That default is a real behavioural choice and should be visible in tests. I could let a bad value throw instead, but that would break the spirometry flow for a profile with odd data. In hasCompleteProfile, a null manual-data value gives a null height. That should read as an incomplete profile, which matches the presence-only check.

The fixed 25f now goes to ambientTemperature, because that is what the model field means. I update the comment, and the KDoc on weight, so nobody mistakes it for the profile weight. The weight property still reads currentProfile.weight and truncates it to Int.

For the imperial branch, cmToFt and cmToInPart are now called on the Int heightInCm, and their results are converted to Float. Before, the value was converted to Float first. I still need to check whether the Int versions round or truncate differently from the Float ones. If they return whole feet and whole inches, the stored imperial height could differ slightly from before. Both values still come from the same cm value. The fields become unit, heightInFeet and heightInInch, and BulkManualData takes height instead of heightMeasurement. Other touched code, such as GraphUiModel's renamed parameters and SettingsProperty's receiver-style getter, belongs to the same alignment. It is not part of this class.

Tests should cover participantData when the manual-data value is null: height 0, isMetric true and ambientTemperature 25. An unknown sex string should map to MALE, and an empty ethnicity to UNSPECIFIED. On the update path, 172.4 stored against 172 reported should not trigger a write. A metric change should write a centimetre HeightMeasurement. An imperial change should write FEET_INCHES with the expected heightInFeet and heightInInch for a known cm value. hasCompleteProfile should return false when the manual-data value is null.